When a phone number is filled in automatically on the phone registration screen, the country is guessed from that number. If the guess gives an ISO with no matching country data, the screen loses its current country and can crash. The wanted outcome is to keep the existing country selection whenever no country can be found for the number.

The callback that receives the phone number guesses an ISO with PhoneNumUtil.getCountryISOFromPhoneNum and then assigns the result of getCounrtyPhoneDataFromIso straight to mCountryPhoneNumData. It then calls refreshViewStateByISO unconditionally. The comment above this says that method needs the lookup to be non-null, so an unknown or empty ISO breaks it. The same lookup failure also wipes out a country the user may already have picked. The existing null check before stripping the prefix only protects the substring call. It does not protect the refresh, and it does not keep the old country.

I will put the lookup result in a local variable. Only when it is non-null will I assign it and refresh the view. I will also make the '+' stripping depend on that local rather than on the field. Otherwise a stale previous country code would be used to cut a number whose own country is unknown, which could drop the wrong digits. When the lookup fails, the number is now kept as typed, '+' included, and the previous country stays selected.

Tests should cover a recognised "+86…" number: the country changes and "13800000000" is kept. They should also cover an unrecognised ISO: there is no crash, the prior country is unchanged, and the number is kept unstripped.